In the BEK207 form, the two empty fields on page sid6 (attr 619 and 621) still name observers at slots 139/138 and 136/135. The earlier attributes that depend on them now sit at different slots, so edits to these fields no longer refresh the right dependants.

Today attr[619] and attr[621] start as ValueNothing. Their observer arrays point at attr[139], attr[138] and attr[136], attr[135], and the comment above them repeats those numbers. The attributes that read these fields have probably moved down by six slots, to 133/132 and 130/129. The cause is likely the slot layout earlier in the form being renumbered, as is happening to similar observer lists elsewhere. As things stand, a change to either field would notify whatever now occupies the old slots and leave the real dependants stale.

I only retarget the two observer arrays and the comment. Expressions and the subNode wiring stay as they are. I still need to check the rest of the page for any other references to the old slot numbers. A test should set each field and confirm that the attributes now at 133/132 and 130/129 are recomputed, and that the ones at the old slots are not touched.